The prescription upload screen no longer matches the shared helpers it uses. The names it passes to the prescription adapter, the alert dialog helper, the file picker bottom sheet and the picker options sheet have changed, and the image-type check is now called differently, so this screen and the project do not build. Bring the screen in line with those helpers without changing what it does. Preview, delete, upload confirmation, the save button toggle, view-only mode and picker option routing must all behave as before. Nothing should look or act differently to users.

Today the activity builds an `OPPrescriptionUploadAdapter` with three callbacks: `onRecyclerViewClick` for preview, `onDeleteClick` for delete and `isEnableSaveButton` for the save button's enabled state. It then sets `dataAdapter.viewOnly`. Confirmations go through `alert` with `cancelable`, `positiveText`, `negativeText` and `onClick`. The file picker is built with a `success` callback, and the options sheet is wired with `setOnOptionSelectionListener`. The preview callback decides image versus other files with `fileTypeImage(type)`. All of these names have since moved on in the shared code, so every one of these call sites is stale.

The cause is a rename in the adapter, the alert helper, the picker sheets and the file-type helper, and the other screens are being brought into line in the same pass. The order confirmation screen now uses `isPositiveOption`, `positiveButtonText` and `negativeButtonText` for `alert`, and its adapter callbacks take new names too. I'll use the new names here: `zoomClickListener`, `deleteClickListener` and `itemSelectionState` on the adapter, and `isViewOnly` as a property. `alert` takes `isPositiveOption`, `positiveButtonText`, `negativeButtonText` and `clickListener`. The picker callback becomes `listener`, the options sheet gets its handler by assigning `onOptionSelectionListener`, and the type check becomes the extension call `type.fileTypeImage()`. I could add old-name overloads to each helper to soften the break, but that keeps two spellings of every API alive. The other screens are already switching over, so this screen should too.

Behaviour has to stay exactly as it is. A null type still fails the image check and opens the web-view path, with a null `view` passed as an empty string. Images still preview from `endpoint`. Delete still fires `deleteUserPrescription` on the positive button and removes the row at once, without waiting for the server. Upload still returns early when no URL was collected, and only uploads on `BUTTON_POSITIVE`. Option 1 still picks a file from the device and option 2 still opens the in-app prescription picker.

One thing I want to check is `alert`'s old `cancelable = true` becoming `isPositiveOption = true`. The value carries over unchanged, but the new name suggests it may govern whether a positive button shows rather than whether the dialog can be dismissed. I'll read the helper to confirm the dialogs still get both buttons and can still be cancelled the same way. I also need to confirm that the `fileTypeImage` extension takes a String receiver and gives the same answer as the old function.

For tests, the first bar is that the project builds. Beyond that, a test should check that an image type previews from `endpoint`, while a null or non-image type opens the PDF/web path with an empty string when `view` is null. It should check that confirming delete calls `deleteUserPrescription` with the right id, and that cancelling does nothing. The upload dialog should upload only on the positive button, `itemSelectionState` should toggle `saveBtn`, and options 1 and 2 should route to the right places.